The icon vector type is still called c51 in DeferredContentLambda, its class comment, and every icon cache, builder result and composable parameter that carries it. The name says nothing about what it holds. I want it renamed across the project to something readable, with behaviour unchanged.

DeferredContentLambda stores a button call. In cases 0 and 1 it casts its style field to c51 before handing it to ChoiceGroup.iconButton or WordsScreenKt.showLabel as the icon. The class comment contrasts that String and c51 pair with the ChoiceLabel and ComposableBlock pair that ChoiceGroup.button reads. Elsewhere c51 is the type of the icon caches such as ArrowIcons.cachedImageVector, ScreenController.cache and StyleRegistry.settings. It is also the type of the local holding the result of builders like getKeyboardArrowRight, and of showChip's and showLabel's icon parameters. The name is unclear, so readers can't tell that it is a built image vector.

I'll rename the type to ImageVectorIcon everywhere at once, rather than add an alias. An alias would leave two names for the same thing. The rename must cover every declaration, cast, field, parameter and comment, including the FlagKt note in StudyScreens. Otherwise the build breaks or the docs point to a type that no longer exists. Any other references need a project-wide search. Nothing should behave differently. A compile, plus a check that icon buttons and cached icons still render, is what a test should confirm.